The user page screen no longer builds against the rest of the app. It still reaches the local follow table through an accessor named for reward gifts, and it still uses the old follow entity. It also relies on older status-bar and view-alpha helpers, and on the result type in its non-generic form. The other list screens already use the renamed data layer and shared utilities. This screen should match them, with no change in behaviour: following and unfollowing, the header fade, and the status-bar icon colour switch should all work as they do today.

Today UserPageActivity decides the follow button's state by asking AppDataBase for a row of type 1 with the current user's id. A row means the user is already followed. The click handler makes the same lookup to choose between follow and unfollow. On success, onFollowResult inserts or deletes an Attention(1, id) row, updates the button and returns 101 or 100 to the caller. A failed request changes neither the row nor the button. All of this goes through rewardGiftDao(), a name that has nothing to do with attentions. The header fade calls ViewAlphaUtils.setAlpha, the status-bar height comes from StatusBarUtils, and the icon colour flips through ContextUtil.setStatusBarDark and setStatusBarLight.

The post list fragments are already moving to the new names. The attention DAO is read through getAttentionDao(), the entity type is AttentionData, and praise uses PostPraiseDao with PostPraiseData. Callbacks there use BaseQuickAdapter's item-child click listener. This screen has to follow the same path or it will not compile. Result2 also seems to take a type parameter now, so the three handlers that take a bare Result2 (onFollowResult, onShowListUpdated and onUserPageLoaded) need Result2<*>. They only check whether the result is Success, so a star projection is enough and I don't need to name a concrete payload type.

For the small helpers I'd rather use what is already standard than keep project-local wrappers alive. BarUtils from utilcode gives the status-bar height and setStatusBarLightMode. The header background's alpha can be set through the view's alpha property directly. That line passes the same 1 - fraction value as before. Whether the old helper did anything beyond setting alpha is worth a quick look before it goes.

The status-bar mapping needs care, because the names point opposite ways. When the header collapses, the toolbar fades to opaque white and the dark back and more icons are shown. The old code called setStatusBarDark at that point, meaning dark status-bar icons. In BarUtils terms that is setStatusBarLightMode(activity, true), because "light mode" means a light bar with dark icons. Expanding goes back to false. The thresholds stay exactly as they are: the switch to collapsed fires when lastFraction < 0.5 and fraction >= 0.5, and the switch back fires when lastFraction > 0.5 and fraction <= 0.5. So an exact 0.5 still counts only on the way up.

The follow logic itself doesn't change. Only the DAO accessor and the entity constructor are renamed, and the three call sites (initial state, click, result) must all use the same accessor so they read and write one table. Deleting by passing a fresh AttentionData(1, id) only works if the entity's primary key is made up of those two fields. That needs checking in the new entity. Other screens that still call rewardGiftDao() or build the old Attention entity probably need the same rename, and the accessor itself should be confirmed on AppDataBase.

A test should check four things. A successful follow adds a type-1 row for the user and returns 101. A successful unfollow removes that row and returns 100. A failed request leaves both the row and the button as they were. Reopening the page shows the button in a state that matches the stored row. For the header, scrolling past half the range should turn on light status-bar mode together with the black icons and the visible title, and scrolling back should turn it off.